Server timestamps in the new format, such as 2020-01-31T14:05:30+00:00, are not read correctly. The seconds come back as milliseconds, so the seconds value is lost. Parsing can also depend on the device locale. Conversions and notification dates built from these timestamps should parse the server value exactly, whatever the user's locale, so displayed dates and times are accurate.

The new-format server pattern is defined as "yyyy-MM-dd'T'HH:mm:SSSXXX", and its doc comment even says that minutes are followed by milliseconds with no seconds field. The server actually sends seconds after the minutes and then an offset like +00:00. With this pattern, the seconds digits are read as milliseconds, so "30" becomes 30 ms and the real seconds are dropped. The fix is to use "ss" in place of "SSS" and to update the comment and the trailing note so they describe only the XXX offset.

There is a second, quieter problem. Both convertToPattern and the notification-date path apply the input pattern through applyLocalizedPattern. That reads the pattern letters using the formatter locale's localized symbols, so a locale whose pattern characters differ from the standard ASCII set may misread or reject a fixed server pattern. Input patterns describe a wire format, not user-facing text, so they should go through applyPattern. The output side, meaning expectedPattern, and the dd.MM.yyyy input pattern NOTIFICATION_DATE_FORMAT stay on applyLocalizedPattern for now.

I still need to check the callers that pass NEW_SERVER_DATE or other server patterns as `from`, to confirm they expect standard letters. A test should parse a timestamp with non-zero seconds and check that the seconds are kept. It should also run under a non-default locale to confirm parsing is unaffected, and check that the dd.MM.yyyy branch (length 10 or less) behaves as before.